GetDataFromURL in PlatformAndroid has two problems. When the server announces a content length but the body ends early, it returns a full-sized array whose tail is zero bytes, and callers cannot tell that the data is truncated. It also never releases the HTTP connection, so sockets and streams can leak. Truncated downloads should fail the same way as other errors, and every call should release its connection.

Today, when the length is known, the method allocates abRetVal at iSize and reads in a loop. As soon as inputStream.read returns zero or less, it returns abRetVal as it stands. A short body therefore looks like a successful download, padded with zeros. I want that case to return null, the same value the catch block gives on failure. I'll compare iTotalRead against iSize at the point of the early return. A declared length of 0 should still produce the empty array, and a body that fills exactly iSize is unaffected. I'm leaving the unknown-length branch alone. Callers that relied on the partial bytes probably need a look, since they will now get null.

For cleanup, conn is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try, initialise it to null, and disconnect it in finally whenever it is an HttpURLConnection. That covers the normal return, the early return inside the loop, and exceptions. The instanceof check also handles null and non-HTTP schemes, which still return null. A test should serve a response whose Content-Length is larger than the body and expect null. It should also check that a zero-length response gives an empty array and a complete response gives the exact bytes.